The handler that processes server responses for the Launch3 screen has grown cluttered, and the clutter makes it hard to tell what actually happens at runtime. Some local copies exist only to call a method, one statement is a cast that does nothing, and one comment claims the refresh depends on the fragment's type when it does not. Some variable names are misleading, and a looper is exposed as an extra public property. I want this file tidied so the code reads exactly as it behaves. No behaviour should change: same refreshes, same saved values, same defaults.

Right now the handler holds the fragment as a nullable BaseFragment. In the task-response branch it copies that into a local `dashView` typed as DashboardView? and then calls `refreshView()` on the copy. The version check does the same before calling `updateApp()`. Assigning a BaseFragment? to a DashboardView? only compiles if BaseFragment is already a DashboardView subtype. So the copy changes nothing at runtime, and the comment saying the refresh happens "only when it is also a DashboardView" is wrong. The only real condition is nullness. I'll call `fragment?.refreshView()` and `fragment?.updateApp()` directly, rewrite the comment to say a null fragment skips the refresh, and drop the DashboardView import, since nothing else here uses it. I considered keeping the typed local as a way to document the interface. That would keep the misleading suggestion of a type check, so I'm not doing it.

In the add-reward branch, the statement `fragment as? EarnFragment` stands alone. Its result is discarded and it has no side effects, and the comment above it hints at some special handling that never happens. Both go. The `updateBalance` call before it and the balance saved after it stay as they are.

The constructor declares `val looper2: Looper`. That makes the looper a public property that duplicates what Handler already keeps. I'll turn it into a plain `looper` parameter that is passed straight to `Handler(looper)`. This is the one change that could break callers outside this file. Named arguments using `looper2`, or code reading `handler.looper2`, would stop compiling. Positional construction keeps working. I still need to search the project for `looper2` before I commit to the rename.

The rest is readability. `0 .toDouble()` becomes the literal `0.0`, so the default reward amount is still zero. In the login branch, `AccountId` becomes `accountId` to follow local naming. `gmail` becomes `nick`, because the value is read from the `"nick"` key and has nothing to do with email. The values passed to `setUserId` and `saveLoginUser`, and their argument order, stay the same, and so do the `optInt` defaults of 0 and 3 and the `minVer` comparison against 13015.

Since the aim is zero behaviour change, the tests should pin down the outcomes the cleanup might disturb. A valid task response with a non-null fragment should trigger exactly one `refreshView()`. With a null fragment it should not throw, and the task should still be saved. A payload without `"error"` but with a `minVer` above 13015 should call `updateApp()`. A `dailybonus` object missing `amount` should set the reward to 0.0. A login response should save the `userId` and `nick` values in the same positions as before. It is also worth constructing the handler with a real Looper to confirm it still attaches to that looper.